Every screen reads the shared loading flag from the base view model with a function call, `isRequesting()`, even though it is just a LiveData holder that never takes arguments. This reads oddly in Kotlin and is inconsistent with how other observable state is exposed. The flag should be reachable as a plain property, `isRequesting`, from settings, account, equipment and user-info code alike. The loading indicator should behave exactly as it does today.

In this settings view model, `clearCache`, the system-setting update flow and the close-account request all raise and clear the busy flag through `isRequesting().postValue(...)`. The same pattern appears in the bind-phone, logout, third-party unbind, user-info and equipment handlers. The base view model is probably being changed to expose the flag as a property instead of a getter function. Once that happens, every `isRequesting()` call site stops compiling. I will switch them all to property access. I considered keeping a function beside the property as a shim. That would leave two ways to reach one LiveData and would let the old style creep back, so I prefer a single clean rename across the project.

The behaviour must not change. `postValue` stays, so calls from background coroutines remain valid. The `finally` blocks in the settings-update flow and close-account still clear the flag on early return, on exceptions and on cancellation. The `onCompletion` clearing in the equipment handlers works the same way. In `clearCache`, `getCacheSize()` starts its own coroutine, so the new size may still arrive after the flag goes false. That ordering stays as it is. Other files I have not yet checked probably use the old call too, so I need to search the whole project for them. A test should show that the flag goes true and then back to false around a failing close-account request, reached through the property.